A Wi-Fi connection saved with an empty password (for example an open network) cannot be read back. Encoding gives something like "Home;Open", but decoding only accepts exactly SSID, type and password, so it returns null and the saved network is lost. Decoding should accept the two-field form as an empty password.

Right now decodeWifiConnection splits the string on ";" and only goes on when the field count equals Parameter.NUM_PARAMETERS.ordinal(). String.split drops trailing empty fields, so "Home;Open;" and "Home;Open" both give two fields and return null. That is the round-trip break. Encoding an empty password probably goes through StringUtils.join. Its check on the first element now uses isNotEmpty, so a null first element gives "" instead of failing. It does not change how later empty fields are dropped.

I will accept any count from Parameter.PASSWORD.ordinal() up to NUM_PARAMETERS.ordinal(). This is better than splitting with a negative limit, because the encoder drops the empty field anyway, and "Home;Open" and "Home;Open;" should both decode. The code that reads the password must not index past the end when only two fields exist, and should use an empty password in that case. I still need to check that code. A lone "Home" and strings with extra fields should still return null, and an unknown type name still throws from valueOf. Tests should cover the round trip of an empty password, both two-field forms, and the rejected counts.